Playing audio for a "c" word crashes when its dictationAudioUrl contains no "/". indexOf returns -1, and substring then throws. A URL without a slash should still give a usable name, not bring the app down when the user taps the audio icon.

In playWordAudioCoroutine, when uwid starts with "c" and dictationAudioUrl is non-null, noWavName is the substring from the first "/" to the end of the URL. The comment says "a/b.wav" gives "/b.wav". The elvis fallback to 0 only covers a null from the safe call. indexOf never returns null for a present string; it returns -1 when there is no slash. So a URL like "b.wav" calls substring(-1, length), which throws StringIndexOutOfBoundsException inside the coroutine.

I'll clamp the index with coerceAtLeast(0) right after indexOf, keeping the existing elvis. A URL with no slash then uses the whole string as noWavName, which seems the most sensible result; returning null would need a change to what the callers handle. A URL that does have a slash behaves as before. An empty string gives indexOf -1, clamps to 0, and yields an empty name. Tests should cover "a/b.wav" giving "/b.wav", "b.wav" giving "b.wav", and "" not throwing.